The toggle callback used by the locked-apps settings screen still expects a plain Compose mutable state. The locked-apps preference is now exposed as a preference-backed state, so the toggle cannot accept it. Turning the toggle on should save the choice to the persisted preference.

Today ToggleLambda holds a MutableState<Boolean> and a fallback Function1<Boolean, Unit>. When invoked with true, it writes Boolean.TRUE to the state through setValue. Otherwise it calls the fallback with Boolean.TRUE. The surrounding settings code is moving its preferences, such as lockedApps on LauncherPreferences2, from the older async wrapper to PreferenceState. Callers will therefore hand this lambda a PreferenceState<Boolean>, not a Compose MutableState. I could wrap the preference in a MutableState adapter, but that adds a second source of truth. Writing straight to the preference is simpler.

So I change the field and constructor parameter to PreferenceState<Boolean> and call set(Boolean.TRUE) instead of setValue. The branch logic stays the same: the fallback still receives TRUE on the false path. Every constructor call site still needs a look so that each one passes a PreferenceState. A test should check that invoking with true sets the preference to true and leaves the fallback uncalled. It should also check that invoking with false calls the fallback once with TRUE and leaves the preference unchanged.